On Android 13 and later, tapping my avatar on the profile screen does not let me pick a new photo. The app still asks for the storage permission first, but the system never grants it on those versions, so the picker never opens. Choosing a profile picture should open the system's picker directly, without any storage-permission prompt, on every supported Android version.

Today selectPicturePermissions in PermissionHelper returns whichever storage permissions are not yet granted, starting with READ_EXTERNAL_STORAGE. From Android 13 onward those permissions are never granted, so the list is never empty. The flow probably waits on a request that can never succeed and never gets to the picker. The system picker needs no permission to hand back content. The simplest fix is to return an empty array when SDK_INT is at or above TIRAMISU. Callers that already treat "nothing missing" as "go ahead" then open the picker with no other edits. I could switch to READ_MEDIA_IMAGES instead, but that asks for broader access than a single picked image needs. The same helper exists in two places, so both copies need the same guard. Below Android 13 the current behaviour stays as it is.

The profile test should pin down the user-visible path. It taps iv_profile, picks the first item in the latest AlertDialog, and checks that the next activity started for result carries ACTION_GET_CONTENT. That proves no permission prompt gets in the way. The check relies on the dialog's first entry being the gallery option, which I still need to confirm. It also relies on Robolectric running at an SDK level of 33 or higher, or the guard is never reached.